The wallet home screen no longer builds. The main popup dialog and the wallet view pager now use different constructor parameter names, and the wallet screen still calls them by the old names. The gesture listener on the wallet screen also overrides the `MotionEvent` callbacks with nullability that no longer matches the platform interface. The screen needs to compile again and behave as before: the same main popups with the same "don't show again" and close texts, and the same swipe handling, so the wider migration can go ahead.

Today `WalletFragment` builds `MainPopupDialog` with named arguments `context`, `mainPopups`, `clickListener`, `dontShowAgainMessage` and `closeMessage`. It builds `WalletViewPager` with `activity`. Neighbouring classes are being moved to Kotlin-style members, for example `viewTrans` and `isAnimation` as properties and `getViewModel` as a property. The constructors these call sites use now take `activity`, `mainPopupList`, `listener`, `showAgainText`, `closeText` and `fragmentActivity`. Because named arguments are matched by name, every one of these calls fails to compile.

The anonymous `GestureDetector.OnGestureListener` declares every `MotionEvent` as nullable. The current platform interface marks `onDown`, `onShowPress`, `onSingleTapUp` and `onLongPress` as taking a non-null event. In `onScroll` and `onFling` only `e1` stays nullable and `e2` is non-null. I match those signatures exactly and keep `e1` nullable, because the first event really can be missing.

I keep named arguments rather than switching to positional ones. The popup takes two strings in a row, and named arguments stop them from being swapped silently. I only rename the arguments. The values passed stay the same: `popupList`, `popupReadListener`, the two `R.string.dialog_main_*` strings and `requireActivity()`.

I still need to check the bodies of `onScroll` and `onFling`. They probably use `e2` with safe calls, which now only cause redundancy warnings, and any use of `e1` must stay null-safe. Other callers of these dialogs elsewhere in the project need the same rename.

A test should check that the popup appears with the correct "don't show again" and close texts and that choosing either still triggers the read listener. It should also check that horizontal swipes on the wallet still move between pages and that expand and collapse still work.